In the item click handler of MicroLiveDetailActivity, the local variable holding an item's publication state is called `status`. That name is too generic next to `video_play_state` and the comment about pub_status. It should be renamed to match the field it mirrors, with no change in behaviour.

When a list item is tapped, the handler reads `getAudio_stream()` and `getPub_status()` from the item and branches on the value. For 1 it shows a toast saying the start time has not arrived. For 2 it checks `video_play_state` and either shows a "loading, please wait" toast or goes on to play. The comment above the branch already speaks of pub_status, but the variable is just `status`, so a reader has to look back at the getter to know which status is meant, especially with a play-state flag sitting right beside it.

I'm renaming the local to `pubStatus` so it lines up with `getPub_status()` and the comment. It is only used in this method, in the two comparisons, so nothing else needs updating. I'll still check that no other local named `status` in the surrounding scope could get mixed up with it. The comparisons against 1 and 2 stay exactly as they are, so there is no new behaviour to test. A quick manual tap on items in each state is enough to confirm nothing moved.